Every caller of `CollectionUtil.getObjectByType` has to cast the result back to the class it just passed in, for example `(EulaParams) CollectionUtil.getObjectByType(commonContext, EulaParams.class)`. The provisioning property provider, mutation provider and service utility are full of these casts. They are noisy, and they are easy to get wrong: a mismatched cast compiles and only fails at runtime. The lookup should return the requested type directly so callers can assign it without a cast. Nothing else should change: what is found, and the null result when nothing matches, stay as they are.

Today the provisioning code pulls parameter objects out of a shared context with `CollectionUtil.getObjectByType(context, SomeClass.class)`. Judging by the casts at every call site, the method returns `Object`. So `getEulaInfo`, `getDeploymentOption`, `getNetworkMappings`, `getOvfIpAllocationData`, `getProductDetails`, `getUserDefinedProperties` and `getVServiceInfo` each cast the result to the class they asked for. The same pattern repeats in the mutation provider's validators and in `ProvisioningServiceUtil` for `Workflow` and `PropertyParams`. The class argument already carries the type. The cast only repeats it, and nothing makes the compiler check that the two agree.

The root of this is the lookup's signature, not the callers. If I make `getObjectByType` generic over the requested class, taking `Class<T>` and returning `T`, the compiler infers the type from the argument and every cast becomes redundant. I could keep the `Object` return and add a separate typed helper, but then the codebase would have two ways to do the same lookup, and the casts would linger at sites nobody touches. Changing the existing method keeps one entry point and lets me drop the casts everywhere in the same pass.

Both shapes of context need the same treatment. Most callers pass a `List<Object>`, but `getVServiceInfo` passes an `Object[]`, so there is probably an array overload as well, and it needs the generic signature too. Otherwise that call site would stop compiling once the cast is gone. Inside the utility I want to return the match through `Class.cast` rather than an unchecked `(T)` cast. That way the method stays warning-free and a wrong element fails at the lookup, not later.

The behaviour has to stay exactly as it is. The callers depend on a null result when nothing matches. `getEulaInfo` and `getNetworkMappings` guard with `!= null`, `ProvisioningServiceUtil` throws `IllegalArgumentException` when no `Workflow` is found, and `getDeploymentOption` returns whatever it gets, null included. So I keep the null return for a missing entry. I also need to check how the current implementation matches: exact class equality or an `isInstance` test that accepts subclasses. I'll keep whichever it is, because switching would silently change which object the deployment-option and property flows find. The same goes for which match wins when several are present, probably the first one. The mutation provider removes `ScaleOutParams` and `PropertyParams` from `spec.commonContext` by the returned reference, so handing back the same instance matters as well.

Beyond the three provisioning files, I'll search the whole project for other callers of `getObjectByType` and remove their casts too. Leftover casts still compile, but they hide the point of the change. I'll also check whether any caller deliberately asks for one class and casts to another. Inference would turn that into a compile error, which would be a useful find rather than a reason to back off.

A test should pin down four things. The lookup returns the stored instance, typed, for both the list and the array forms. It returns null when no element of the requested class is present. Its handling of subclasses and of several candidates matches the current rules. Calling code such as `getEulaInfo` should keep returning an `EulaInfo` with empty fields when the context has no `EulaParams`.